On the course screen for an item, a course can appear several times in the list of purchased courses. This happens when its material property matches more than one purchased config key. Each course should appear at most once. Separately, opening the screen without order details crashes while the last-watched video record is loaded. In that case the screen should instead hide the video record area.

Inside the loop over the entries of `maplistMap` that `getConfigBuy` returns, `cc` is appended to `ponintlst` every time a key matches `mycourse.getMateriaProper()` either way by `indexOf`. The match runs in both directions and is loose, so a property like "AB" matches both "A" and "ABC", and the same `cc` is added twice. The existing comment even describes this. Once `cc` is in the list, I only need to stop scanning that map, so I exit the inner loop right after the first match. A contains-check on `ponintlst` would also work, but it costs a scan of the list per entry. It would also hide where the duplicate comes from. I also rewrite the comment to describe at-most-once. A test should give a property matching two keys and expect one entry.

`getVideoCored` dereferences `orDetial.getItemsId()` without a check. The earlier block apparently relies on `orDetial` too, but it is probably guarded, and I still need to check that. When `orDetial` is null, I hide `learn_record_video_bottom` and return early, because there is no item to look up. A test should open the screen without order details and assert no crash and the bottom view gone.